The image-loading helper in com.ctrip.fun.util is being renamed from ImageLoaderHelper to ImageLoaderUtil. The prize detail screen still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename, and reward images must keep loading with the same default options and FIT_XY scaling as before.

MyPrizeDetailFragment imports com.ctrip.fun.util.ImageLoaderHelper. It builds its DisplayImageOptions field from ImageLoaderHelper.createDefaultOptions(). When it renders a reward, it passes ImageLoaderHelper.createListener(ImageView.ScaleType.FIT_XY) to ImageLoader.displayImage along with reward.imageUrl and rewardIcon. The helper class is being renamed to ImageLoaderUtil across the project. HomeModuleLayout, HomeAdvPage, WeatherDetailFragment, GolfPersonalCenterFragment and GolfQuickBuyDetailFragment all switch to ImageLoaderUtil at the same time, so this fragment has to move too or the build breaks.

I could keep a deprecated ImageLoaderHelper that forwards to the new class. That would leave two names for one thing, and every caller is being updated anyway, so I'll just update the import and the two call sites. I'm assuming the renamed class keeps createDefaultOptions and createListener with the same signatures, which the other callers also rely on; that still needs a check. No behaviour should change. The real test is that the project compiles with no remaining ImageLoaderHelper references, and that reward icons still load and scale with FIT_XY.